In the schedule list activity's startup network check, the activity is explicitly cast to Context before being passed to the network-availability helper. Since an Activity already is a Context, this cast is redundant noise. It also forces an otherwise unused import. The check should read cleanly with no change in behaviour.

In onCreate, after reading the "noti" and "jid" extras, the activity calls Applications.isNetworkAvailable((Context) this). If that returns false, it shows the confirm_network toast. Otherwise it goes on to set up the filter RadioGroup. The cast to Context is the only reason android.content.Context is imported here. Activity extends Context, so the cast is a widening that the compiler applies on its own anyway. Keeping it only clutters the call and the import list.

I plan to pass this directly and drop the Context import. The one thing I have to confirm is that isNetworkAvailable has no overload that would resolve differently once the argument's static type is the activity and not Context. I'll check that in Applications. If there is only the Context-taking version, the same method is called and the behaviour stays identical. There is no new logic for a test to cover, so a compile plus a quick launch with the network off and then on is enough to confirm the toast and the normal path still behave the same.